When many push messages of the same type arrive at nearly the same moment, the stored events counter ends up lower than the number of messages received. Each delivered message must be counted exactly once, even under a burst, so that the counts users see are accurate.

FbMessagingService handles each incoming message and bumps a per-type counter in preferences, such as the value under "com.alderen.tkt.KEY_EVENTS_COUNTER" for "events". The handling probably runs off the main thread and reads the current value, adds one and writes it back with no coordination. When deliveries overlap, two handlers read the same old value and one increment is lost. The fix I want is to make the read-modify-write atomic, for example by serializing the updates through one lock or one worker. Merely switching from apply to commit would not close the race, because two handlers can still read the same starting value. Any other per-type counters that use the same path need the same treatment, and I still need to check whether other code writes these counters.

The test fires 50 onStartCommand calls with distinct start ids, all carrying an "events" message. It then polls, sleeping and idling the loopers until the counter reaches 50, and it gives up after 100 rounds. It asserts exactly 50. That catches lost updates while still allowing the work to finish asynchronously.